Several screens, this bonus screen among them, call third-party libraries through short, unclear method names: `ImmersionBar.Y2(this).P0()` and `.a(...)` to subscribe request observables. These names don't match the libraries' public APIs, so the code is hard to read and may not build against them. Switch these calls to the real, readable method names, with no change in behaviour.

Today `onCreate` sets up the status bar with `ImmersionBar.Y2(this).P0()`. `loadTotalDividend` and `loadBonusList` attach their `ProgressSubscriber` through `.a(...)` on the observables from `RequestClient`. A reader can't tell what these calls do, and they probably won't resolve against the ImmersionBar and Rx public APIs. I could add local wrapper methods to hide the odd names, but that keeps the confusion alive. Calling the documented names directly is simpler: `with(this).init()` for the bar and `subscribe(...)` for requests. The subscriber bodies, the `false` loading flag and the request arguments stay the same.

The same pattern shows up in other activities and fragments. There `.C2(true)` maps to `statusBarDarkFont(true)`, and the refresh-layout calls map to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Those files need the same sweep. I have to read each refresh call to choose between load-more and refresh, because the short letters differ from file to file. A check should confirm the project compiles and that the bonus data and list still load with the same status-bar look.